SearchTextWatcher's callbacks use the placeholder parameter names i, i2 and i3, and one comment points to an unexplained "k" for the clear button. Readers can't tell what each argument means. Rename them after TextWatcher's own contract and describe the clear button plainly. Behaviour stays the same.

Right now beforeTextChanged does nothing, and onTextChanged treats the text as present when charSequence.length() > 0. The clear button, found by its library id name, is VISIBLE when there is text and GONE when the text is empty. The only problem is readability. The parameters are i, i2 and i3, and the comment says "k is VISIBLE", where k is an unclear name. This is the same cleanup I'm doing in the sibling listener and runnable classes.

I'll name the parameters after the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order is easy to get wrong because "count" sits in a different position in each method. The comment will just say "the clear button". Neither method body reads these integers, so nothing else needs to change and no behaviour moves. A test should still check that the button is GONE for empty text and VISIBLE for one or more characters.